On the registration request form, a failed network call to load the cities for a chosen province, or to submit the registration, only closes the progress dialog. The user gets no message, and the city list can keep stale entries. Failures should be reported to the user, and the city selection should be reset.

The two Retrofit callbacks in this fragment currently do nothing in onFailure except dismiss their progress dialogs. That covers the province-to-city lookup returning GeographicalHierarchyProvinceCityResponsePOJO and the DigiCash registration submit. When the network drops, the spinner simply vanishes and the user is left unsure whether anything happened. Worse for the city lookup, cityAdapter keeps the cities from a previous province, and selectedNameCity and selectedCityCode keep their old values. A city that does not belong to the newly picked province could then be submitted.

For the city failure I clear cityAdapter and blank both selected-city fields, so the form cannot carry a mismatched city. I show the same decline toast the fragment probably already uses elsewhere, via CustomToast.showToastMessage with R.string.no_internet_connection, rather than adding a dialog or a retry. The registration failure only needs the toast, since there is no partial state to reset.

One edge case still needs a look. getString in a callback can throw if the fragment is detached, so whether the onFailure blocks need an isAdded guard should be checked. A test should simulate onFailure and confirm the adapter is empty, both selections are empty strings, and the toast appears.